When a room owner changes the room cover from the room info screen with the camera, the photo and crop results never reach the screen's fragment. As a result, no new cover gets uploaded. Taking or cropping a new cover there should update the room's cover as expected.

The room info screen hosts a fragment, held in the field `fragment`, that handles the cover row. Per the comment I'm adding, PhotoUtil launches the camera and crop intents with the activity, not the fragment. So their results arrive in the activity's onActivityResult. KRoomInfoActivity has no override of that method, so the results stop at the activity, and the fragment that asked for the photo never sees the captured or cropped image. I could change PhotoUtil to start the intents from the fragment. But other callers probably depend on its activity-based behaviour. The smaller fix is for the activity to forward the result to its fragment.

My plan is to override onActivityResult, call super, and then pass the request code, result code and data to `fragment` when it isn't null. This drops a result arriving before the fragment is set. A test should open the info screen for an owned room and tap the cover row. It should then pick the camera in the dialog, with camera permission granted, and feed back the camera and crop results. Finally it should check that the cropped photo is uploaded as the room's cover.